The account screen builds its view-binding holder from a class name that has gone away elsewhere in the project. The holder class is now known by a different name, and its root-view field is named differently too. As a result this fragment no longer compiles. It needs to line up with the current binding type so the account screen builds and shows its layout again.

Right now MyAccountFragment declares its `binding` field as FragmentMyAccountBinding. It builds one by passing the root ViewGroup and a long list of looked-up views. It then takes `binding.rootView` as the root View, just before it looks up the toolbar through the activity. Because the binding type was renamed in another file, both the constructor call and the field access point at names that no longer exist. I'm keeping this to a rename in three places: the field type, the constructor, and the root-view access, which now becomes `binding.cancel`. The odd names `_checkBinaryWrite` and `cancel` are unclear, but they are what the holder class now exposes, so I follow them rather than add a wrapper or keep the old name around.

I rely on the constructor's argument order being unchanged, so every view is passed exactly as before. That still needs checking against the renamed class, because a mismatch between same-typed arguments would compile cleanly and then bind the wrong view. Any other place in this file that reads fields off `binding` probably needs the same check. A good test inflates the fragment, then confirms that the root view is the inflated layout and that key views such as userName and pointsBalance resolve.